The generated-style binding classes in app.ui.binding override their base class through opaque single-letter methods (A, D, F, I, K) and take a component of type Y.c_2. Nobody can tell what these do without tracing them. The constructors and the overrides should use the standard data-binding names and the DataBindingComponent type, so the classes read as ordinary binding code and are easier to maintain.

DetailsBinding2 has no expressions. A() only clears dirtyFlags. D() reports whether dirtyFlags is non-zero. F() sets the flag to 1 and then calls K() to schedule a pass. I(localFieldId, fieldId, object) always returns false. These match the data-binding lifecycle one-to-one: executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. Y.c_2 is unclear on its own, but it is passed straight to the parent as the binding component. I'll switch the constructor to take DataBindingComponent and add the import. I'm renaming rather than adding aliases that forward to the old names, because a second set of names would leave the confusion in place.

The override signature needs care. onFieldChange takes the Object before fieldId, so the parameters have to be reordered as well as renamed. Otherwise @Override fails to compile. Because the body returns false, the reorder changes no behavior.

The base class InfoGridBinding and every other subclass must move together. That includes SimpleButtonBinding, ListItemBinding3, TwoTextBinding2, ChallengeItemBinding and ConstraintImageBinding2, plus any other files that call these methods. Those still need a look. The comment in invalidateAll that refers to A should probably say executeBindings.

A test should pin down three things. invalidateAll makes hasPendingBindings true. executeBindings makes it false again. onFieldChange returns false.